MultiFactory still relies on the project's own helper types for its mapping interface, immutable lists and list transformation: `base.Mapper`, `collect.FixedList` and `lists.ListUtils`. Other classes, such as TaskPipeline, are moving to the matching Guava types, so this class has to follow. Until it does, it cannot be handed to Guava's list utilities as a mapping function, and the code keeps two parallel collection APIs alive. The class should use Guava throughout. It must still return single-item immutable lists and immutable copies of transformed track-group lists, with the same behaviour as today.

MultiFactory implements `Mapper` along with many other single-method interfaces, and `kind` picks the behaviour. For kinds 1 and 3 it wraps a `PlaylistEntry.value` in `FixedList.of`. For kinds 2 and 5 it takes a `TrackGroupList`, maps its `groups` through a new `MultiFactory(6)` with `ListUtils.transform`, and then freezes the result with `FixedList.copyOf`. Kind 6 unwraps a `GroupEntry`. All three helpers seem to be in-house copies of what Guava already provides, and TaskPipeline is already replacing its own helpers with `ImmutableList` and `UnmodifiableListIterator`.

My plan is to swap the helpers one for one. The class will implement Guava's raw `Function` in place of `Mapper`, since the existing mapping method probably already matches `apply(Object)`. I need to check that the method name and signature line up before I drop the `Mapper` import. `FixedList.of` and `FixedList.copyOf` become `ImmutableList.of` and `ImmutableList.copyOf`. `ListUtils.transform(fn, list)` becomes `Lists.transform(list, fn)`, and that call takes its arguments in the other order, so both the kind 2 and kind 5 call sites need the arguments swapped. Writing a small adapter to keep `Mapper` would only keep the duplicate API alive, so I prefer to change the interface itself.

There are a few edge cases. `Lists.transform` returns a lazy view, which means the kind 6 unwrapping only runs when `ImmutableList.copyOf` walks it. The comment on kind 2 says `prepare()` has to run before `trackGroups` is read, and that ordering does not change because the read happens before the transform. `ImmutableList.of` and `copyOf` reject nulls. If `page.value`, or any unwrapped group, can be null, this would now throw. I still need to check whether `FixedList` accepted nulls before I rely on the results being identical. Other callers that treat MultiFactory as a `Mapper`, or that read these results as `FixedList`, probably need updating too, and this is likely part of the same migration across the project.

Tests should cover several things. Kinds 1 and 3 should return a one-element immutable list holding the entry's value. Kinds 2 and 5 should return the groups in their original order, with each one unwrapped by kind 6. Each returned list should reject changes. A MultiFactory should also work when passed straight to Guava's `Lists.transform`.